On the community tab, a user who is not logged in can pull to refresh after scrolling into later pages, and the "all" list does not start over from the first page as it does for a logged-in user. A refresh should always bring back just the first page, whatever the login state.

The refresh handler on the community fragment, onRefreshBegin, probably takes a different path when the prefs say the user is logged out. That path does not seem to reset the paging state of fragmentAll. After onLoadMoreRequested has moved past page one, a refresh then probably asks for the next page again, or keeps the old rows, so the list holds more than the first page. I want that path to reset the page the same way the logged-in path does, not to patch it in the child fragment. The load-more path should stay untouched. Other screens' paging and error handling probably need the same look.

A test should pin down the whole sequence. It logs in and publishes ten posts, then clears isLogin and opens the tab. It refreshes and sees ten rows, loads more and sees more than ten, then refreshes again and sees exactly ten. One edge case matters: the tab's first load can answer before its child pages are built. So the test waits for fragmentAll.rvContent to exist before it refreshes, and waits on each row count instead of asserting at once.